The injected dependency fields in BootReceiver carry misleading names. A BaeListManager field is called notifier, and similar mismatches exist in the video activity, notification receiver and reward ad activity. Each field should be named after the type it holds, so readers aren't misled about what is being called. Behaviour must not change.

In BootReceiver the BaeListManager is injected into a field named notifier, and on ACTION_BOOT_COMPLETED the code calls notifier.loadBaes. Anyone reading that assumes a notification component is loading data, but it is the list manager. The same kind of mismatch shows up elsewhere. ActivityVideo has storage for an AnalyticsTracker and videoService for a BaeListManager. NotificationReceiver has backOnlineStore and userSession. RewardAdActivity has rewardRepository holding an AnalyticsTracker and analyticsReporter holding a SlackReporter, which is the most confusing case. I'll rename each one after the type it holds, such as baeListManager and analyticsTracker. I'll also rename the local affectedField to reason, since it comes from the "reason" extra.

This is a pure rename. Koin resolves these dependencies by type, not by field name, so the injection is unaffected. I'm leaving reminderService and notificationsTimes alone in this file. I only need to update every use of each renamed field within its own class, and compilation catches any I miss. No test behaviour should change. The existing boot and notification paths should still schedule the same reminders and log the same events.